In GlobleStateAudio, two explanatory comments break in odd places. One is in playingProgress, about rotation pivot and timing. The other is in the running-service check that looks for AudioPlayService. Each wraps a short sentence onto an extra line, so it reads awkwardly. They should read as single, natural lines without changing any behaviour.

In playingProgress, the comment says the rotation follows isplaying, pivots on the view centre at 0.5, 0.5 relative, and that one full turn takes 3000 ms. The last clause is split so that "takes 3000 ms." sits alone on its own line. In the running-service check, "All returned entries are searched for AudioPlayService." is also broken mid-sentence, even though it easily fits on one line. Neither break carries meaning. They are just wrapping leftovers that make the text harder to scan.

I will rejoin each comment so the sentence ends on the line where it belongs. The wording stays the same and nothing else in the methods changes. The logging, the null check, the size guard and the loop are untouched. This is comment-only, so there is no behaviour for a test to pin down. The only check is that the file still compiles.